In the group-join response handling, the local variable that holds the "member" JSON object is called memberList. That name suggests an array, but it is an object containing an "add" array and a "memberVersion". Rename it so the code reads accurately and is less confusing to maintain.

In networkCallBack, case 1, when the response code is 0, the handler pulls the "room" object and then the "member" object from message.response.domains. The member object goes into a variable named memberList. From it the handler reads the "add" array, which it passes to ChatRoomMemberParser.parseMembers together with roomId, and the "memberVersion" string. Since getAsJsonObject returns a JsonObject, the name memberList misleads readers into thinking they hold the list itself. The real list is the "add" array inside it. I'll rename it to memberObject. That matches roomObject just above and keeps behaviour identical.

I'm not restructuring the parsing or adding null checks here. This is purely a naming cleanup. The same mislabelling appears in the message fragment, where publicList holds the "publicAccount" object, so I'm renaming that to publicAccount too. It is only a rename, so no new test is needed. Existing coverage of the join flow should behave exactly as before. I'll check that no other reference to memberList remains in this method.